Some local names in the native ad show path of WeldeRoNativeAd are hard to read. There is a flag called `_state` that does not say what it tracks, and a snake_case `tv_ads` sits among camelCase code. The same kind of vague naming shows up in the native full-screen callback and bid listener. These should be renamed so they say what they hold, and the behaviour must stay exactly the same, including when SHOW_ERROR gets reported.

In WeldeRoNativeAd, the `_state` flag starts false. It is set to true inside the `adLoader?.let` blocks after `updateState` is called, with either true or false. If it is still false afterwards, `notifyShowError` is called with SHOW_ERROR. So the flag really records whether the loader's state was updated. I'll call it `stateUpdated`, and I'll update the comment that refers to it so the comment keeps describing the same thing: with no adLoader, SHOW_ERROR is still reported even though the container was attached. That behaviour is unchanged. The label view found by R.id.tv_ads becomes `adsLabel`. The resource id stays as it is, because it comes from the layout, and renaming it would reach into layout files for no benefit.

This is a pure rename, so the control flow, the conditions and the CTA tint logic must stay the same. The related Java classes get the same treatment: `adLoader` becomes `ad` and `bidManager` becomes `adUnit`. Those are public final fields, so I still need to check for any outside code that reads them by name. The redundant `loader` local in `onAdShowed` can also go. No new test is needed for the renames. Existing tests, if any, should still show two things: SHOW_ERROR fires when adLoader is null, and it does not fire when a loader is present.